The home list lets a user tap a bill's remark to open the remark and label editor, where they can pick a label and also clear it again with the clear icon. No test checks that a label picked and then cleared stays off the bill once the remark is saved. A cleared label that still reaches the server would attach an unwanted tag to the user's record. We want the bill-flow tests to pin this down: after clearing, the saved bill keeps the new remark and has no label.

The bill-flow tests already drive the add-bill keypad and the tag screens through the `Walk` helpers. They do not yet drive the remark editor that a home row opens. That editor is `DialogCustomEditorNameBinding`, with a nested `nameEditor.binding` that holds a label `recyclerView`, an `ivLabel` clear icon and an `etRemark` field. The row's container `R.id.cl`, which this build's row layout lacks, normally opens it. So I can't click the row. I'll go through `home.verticalAdapter.eventListener.editorName(row, 0)`, taking the row from the single `BillDetailHeadNode`'s single `BillDetailItemNode` child.

The setup keeps one bill of 8 in the 面包 category with `Walk.keep`. It then adds a customer tag 早餐 for that category through `getApi().addCustomerTag` with `isCustom` "0", so the editor has a real label to offer. I wait until the label list holds two entries before I click 早餐. The second entry is probably a fixed item beside the tag, which I still need to confirm. I also wait until the home view model's `billDetailNodes` is non-empty before I open anything. Both waits avoid racing the network loads.

The flow picks 早餐, presses `ivLabel`, types a new remark, and sends an Enter key-up to `etRemark`, which is how the editor submits. What the test has to pin down comes from `Walk.records()`. The single record's remark becomes 面包和牛奶, which I wait for because the save is asynchronous. Its `tagName` is null, which proves the cleared label was not sent. If the editor still held onto the earlier pick, the remark check would pass but the `tagName` check would fail. I need the new `KeyEvent` and binding imports, and nothing outside the test has to change.